On the Arudha Padas screen, two things look wrong. Picking a chart in the chart-type selector puts a raw chart-type value in the label instead of the readable chart name. Inside the chart boxes, a planet list can end with a stray colon when some planet entries are blank, so ["A", ""] shows as "A:". The label should show the readable name, and box text should hold only real planet names joined by single colons.

In the `ChartFlagAdapter` callback, both branches call `chartflagView.setText(list!![position])`. Right after that, `ChartType_3` is compared with `list!![position]` to decide whether the chart is already loaded. So `list` is probably the internal chart-type key, and the parallel `listdes` probably holds the display text. I only change the label to `listdes!![position]` and keep `list` for the comparison and the request. I still need to check that `listdes` is filled to the same length as `list`, so the same index works.

In the box text builder, the current loop skips empty names. It adds ":" after any name whose index is not the last one, so the separator depends on position, not on whether another name follows. A trailing empty entry therefore leaves a colon behind. Checking a later non-empty entry would still be awkward. Instead I record `planetsStart` after the optional house-number prefix and add ":" only before a name when something has already been added since that point. The prefix's own colon then never doubles. Tests should check that ["A", ""] gives "A", ["", "A"] gives "A", ["A", "", "B"] gives "A:B", and all-empty gives nothing. With ShowHouseNumber "Y", the text should read "houseNumber:A:B".